On the rating (assessment) screen, a course that has no end date can show a deadline from another course. When the list scrolls and rows are reused, the "截止…" text of an earlier course stays in the row. Courses without an end date should show no deadline, so learners aren't misled about cut-off dates.

In Adapter_MyRating's bind code, the type text is set to "截止" plus the date part of the end date only when a date is present. There is no branch for the missing-date case, so the TextView keeps whatever a previous binding wrote. RecyclerView reuses view holders, so a row that scrolls off the top and comes back at the bottom keeps a stale deadline. The fix is an else branch that clears the text to an empty string. That keeps the layout stable. Hiding the view would be another option, but clearing matches how the deadline is shown and changes nothing else in the row. The neighbouring linear1/linear2 visibility calls look set unconditionally in this same block, but I'll check the rest of the bind for other fields that are only set conditionally.

The test in AssessmentsTest needs enough rows to force recycling. I'll add 20 promoted courses, with only the last one lacking an EndDate, and wait for 22 adapter items. I'm probably counting extra header rows there, which I still need to confirm. Then I scroll to the bottom and check that position 21 shows "考核课程19" in the title and an empty typeText. Asserting the title first makes sure I'm checking the right row.